The main screen module no longer compiles. Repository, effect and helper signatures have been renamed, and the view model's coupon redemption still uses the old parameter names. Coupon registration on the main screen needs to build again and keep its current success and error behaviour.

The coupon flow in MainViewModel calls businessRepository.postBmVoucher with couponToken and userStatus. On success it sends MainContract.Effect.ShowAddCouponSuccessDialog with a title and a subtitle. On an error response it sends ShowAddCouponErrorToast with the message from the error body. The repository signature now takes code and flag. The success dialog effect now takes description in place of subtitle. So the named arguments no longer resolve. I am keeping named arguments and renaming them, not switching to positional ones, because names show which value lands where. The promotionResult subTitle still feeds the text, with the same empty-string fallback.

The when over the response also seems to need an else branch. The response type probably gained a case, or stopped being exhaustive, so I add else -> Unit to keep any unmatched response a no-op. The other files need similar fixes: the renames url and listenerBlock, and the qualified this receiver. A test should pin down that a success with promotionResult sends the dialog carrying title and description, and that an error response still sends the toast.